The EventBus message that asks MainActivity to show a toast is named TextSingleton. The name says nothing about what the event is for, and it suggests a singleton even though callers obtain a fresh one per message. Give it a name that says it is a toast request. Callers across the app should post it, and MainActivity's toast subscriber should receive it. Behaviour must not change.

Today many places post TextSingleton.obtain(text) on the default EventBus. These include the speech recognizer and synthesizer, map navigation errors, the candidate and news holders, and the restaurant and nearby fragments. MainActivity's showToast subscriber receives the event on the main thread, reads getText(), and calls ToastUtil.showToast. startActivityIfResolvable in MainActivity also posts one when no app resolves an intent. The class is only ever used as a "please toast this" signal, so I am renaming it to ToastEvent. I keep the obtain(...) factory and getText() unchanged, so every call site only needs its import and type name swapped.

A rename has to be complete. EventBus dispatches by parameter type, so any poster left on TextSingleton would silently stop showing toasts once the subscriber listens for ToastEvent. Other files I have not opened may also use it, so I still need to search the project for every remaining reference, including the model2 class itself. A test should post ToastEvent.obtain with a message and confirm that showToast receives the same text. A project-wide search should confirm that no TextSingleton usage remains.